On the hairdresser's "my info" screen, the profile fields often stay at their layout defaults even after the hairdresser's details have loaded. Only the title updates. Avatar uploads from this screen also go to a fixed upload address rather than the server the rest of the app talks to. The fields should show the loaded data, and uploads should follow the app's configured server.

In HMyInfoActivity, the method that loads the hairdresser fires the request and registers a callback. That callback fills hairdressEntity and calls showTitle with the name. The block that writes each field sits after the callback registration in the same method. So it runs right away, probably before the response arrives, while hairdressEntity is still empty or stale. Because each field is written only when the entity has a value, nothing changes and the layout text stays. I want to move that block into its own setData() method and call it from the callback, just after showTitle. It then runs once the entity is populated. Keeping the "write only when non-empty" guard means a blank value still leaves the existing text in place.

The avatar upload hardcodes a host for "/api/pub/up". Other screens are moving to SalonLoading.SERVER_URL, so I build the URL from that.

The screen should use the hairdresser-side DialogEntity rather than the customer one. DialogUtil needs an overload that takes the hairdresser entities and converts them to the customer ones, so the photo/album dialog keeps working.

A test should check that the fields show the response values after the callback runs, and that the upload URL starts with SERVER_URL.